The delete-account result screen passes raw integer literals for its layout and the contact-us link colour. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, in line with the related account screens.

Right now `initLayout` calls `setContentView(2131492990)`. When the contact-us span is built, it also passes `getResources().getColor(2131099777)`. Neither number says what it points at, and the compiler cannot catch a mismatch. If the generated R values shift, the screen would inflate the wrong layout or tint the link with the wrong colour, with no build error. The fix is to use the symbolic names: `R.layout.activity_ms_delete_account_result` and `R.color.button_blue_new`. That colour is the same one the fail and email-code-fail screens use for their contact-us spans, so the link style stays consistent.

I'll do the same cleanup across the sibling screens, including the fail, success and receive-email-code-fail activities. The behaviour is meant to stay the same. The existing `TextUtils.isEmpty(contentSpan)` check is kept, and `LinkMovementMethod` is still set only when a span exists. A test should check that the screen inflates and that the clickable span carries the expected colour.